The downloaded-tab screen state, along with its sibling states for the all tab and ready screens, is built on in-house helper types. Its lazy values use a local lazy wrapper, and its item groups use a collection type whose name, `DateRange`, does not describe what it holds. The file also imports several things it never uses. This makes the state classes harder to read and tie to the rest of the Kotlin code. They should use the standard Kotlin lazy type and the kotlinx immutable list instead. Equality, copy behaviour and lazy evaluation must stay exactly as they are.

`DownloadedTab` keeps `downloadedItemsGroups` as a `DateRange`. That name is unclear for a field holding groups of downloaded items. Its derived values are `LazyValue2` fields: `allItemCount`, `totalItemCount`, `allItems` and `emptyState`. These come from `core.LazyFactory.lazy`, each wrapping a `DownloadedTabLazy` with a variant number. The imports also pull in `com.google.android.gms.internal.measurement.P` and `hashing.BoolHashCombiner`, which nothing here appears to use. The document `ReadyState` does the same thing through a separate `stdlib.LazyFactory`/`stdlib.LazyValue2` pair. So there are two parallel local lazy helpers for one job, and that inconsistency is the real motivation. `kotlin.Lazy` with `kotlin.LazyKt.lazy`, plus `kotlinx.collections.immutable.ImmutableList`, give one shared vocabulary.

I am swapping the types in place and not wrapping the new ones behind the old names. A thin adapter would keep the confusing `DateRange` name alive and keep two lazy factories around. I am keeping the constructor and `copy` parameter named `dateRange` for now so the change stays mechanical. The null-check message strings such as "downloadedItemsGroups" are unchanged. The `copy` mask semantics for bits 1, 4 and 8 are untouched.

The subtle point is initialization order. `allItemCount`, `totalItemCount` and `allItems` are created in field initializers, before the constructor body assigns `downloadedItemsGroups` and the flags. That works only because the lambda is deferred until first access. `kotlin.LazyKt.lazy` keeps that deferral, and by default it synchronizes. I need to confirm that `DownloadedTabLazy`, `AllTabLazyCards`, `PictureOrSelectionState` and `ReadyStateDerivedValue` implement the function type `LazyKt.lazy` expects. I also need to check that any place reading these lazies uses an accessor matching `Lazy.getValue()`.

Everything that builds or reads these states has to follow. That includes `AllTab`, both `ReadyState` classes, and their `copy` and `withSelectAll` paths. `DownloadedGroupsHelper` now receives an `ImmutableList`, and any mappers that produce the groups must return `ImmutableList`. Equality is based on the four constructor values, so two tabs with equal list contents must still compare equal. Tests should pin that down, and check that `copy` with each mask bit keeps the right source value. They should also confirm that `emptyState` and the item counts reflect the assigned fields rather than null, even though the first three lazies are created before assignment.